The coroutine classes in the create-community flow, starting with LoadingPhaseCoroutine, are typed against short, unclear names such as tn.i_2, co.o_2, rn.c_2 and mn.b0_2 where the standard Kotlin coroutine types belong. Anyone reading these classes cannot tell that they are suspend lambdas taking two arguments, that the extra parameter is a continuation, or that the value returned is Unit. I want these signatures and return values written with the real Kotlin library types. Behaviour should stay exactly as it is today, but the code should be readable and should line up with the Kotlin runtime it runs on.

LoadingPhaseCoroutine extends tn.i_2 and implements co.o_2. Its constructor calls super(2, continuation), create returns a fresh instance bound to the same CreateCommunityViewModel, and invoke casts its first argument to Country, runs invokeSuspend with a Unit-like value and returns that value. From that shape, tn.i_2 is probably SuspendLambda, co.o_2 probably Function2, rn.c_2 probably Continuation, and mn.b0_2.a probably Unit.INSTANCE. Nothing in the class needs those opaque names. They only hide what it is, and they tie it to aliases that can drift away from the actual runtime.

The fix is to write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE at every place they appear: the class header, the constructor, create's return and parameter types, the cast in invoke, the local unit, and the return from invokeSuspend once mutableStateFlow.j succeeds. I could keep the aliases and add comments instead, but the compiler would not check those comments. I use fully qualified names rather than new imports so that each touched line stays self-contained. I leave the other short names alone, including jo.i_2, e2_2 and the copy$default masks, because they are not coroutine runtime types and renaming them is separate work.

The sibling coroutines, ApplySelectionCoroutine, UpdateStateCoroutine, ClearErrorCoroutine and DismissOnEnableCoroutine, need the same replacement so the package stays consistent. The other files that reference these aliases still need a look. The retry loop, the Country cast and the jo.i_2(1, i, 1) range must stay untouched. A test should drive invoke with a Country and a continuation, then check that it returns Unit.INSTANCE and that the form state receives the expected range. Passing a non-Country first argument should still throw ClassCastException.